When the two-column statement screen is opened with the "Stock Valuation (FIFO) Accounts " code, it shows a spinner that never stops and no rows. That code's rows have three columns, so it should land on the three-column screen with the same rows it shows for that code. Date ranges sent to the server should also always use plain Western digits, whatever the phone's language is set to. Saving or sharing a PDF should not leave the document open when the write fails, and a failed PNG or PDF share should tell the user instead of doing nothing.

In `fetchData` of `DoubleColumnActivity`, the progress bar is made visible first and then the code branches on `accountCode`. The comment already says it: if no branch matches, the bar stays up and nothing loads. The stock valuation code is one of those cases. Its rows have three columns, and `TripleColumnActivity` already fetches and draws them. So I add one more branch that matches the exact string, including its trailing space. It starts `TripleColumnActivity` with `putExtras(getIntent())` and then calls `finish()`. Finishing means Back does not return to a screen stuck on a spinner. Passing all the extras on, not just the code, lets the other screen read whatever it reads from them. I still need to check how it picks up its date range. Fetching the three-column data inside this activity would mean duplicating that screen's adapter and layout, and that is not worth it.

Both activities build the request dates with `SimpleDateFormat` on `Locale.getDefault()`. In a locale with its own digits, the "yyyy-MM-dd HH:mm:ss" string probably comes out in digits the server cannot parse. The string is a wire format, not display text, so I pin it to `Locale.US` here and in `TripleColumnActivity`. The filter dialog in the accounts list uses `String.format` for its dates too, so it should get `Locale.US` as well. The 23:59:59 end-of-day behaviour does not change.

In the PDF download branch, the document and stream are closed only when `writeTo` succeeds, which the existing comment admits. I switch to try-with-resources for the stream and close the document after the try/catch, so the document is closed whether the write worked or not. The share-PDF path has the same ordering problem. There the stream goes into try-with-resources and the document closes in a `finally`. The share-PNG and share-PDF catches only print the stack trace, so the user sees nothing. Each gets its own snackbar, "Error sharing PNG" and "Error sharing PDF", matching the "Error downloading PDF" message the download path already shows.

One edge case is the trailing space in the code. The comparison has to use exactly the string callers send, or the new branch never matches and the old spinner comes back. Calling `finish()` after `startActivity` inside `fetchData` is fine, because nothing after the branch runs for this code.

A test should build `DoubleColumnActivity` with only `account_code` set to that string and assert that it is finishing. It should then start the next activity and assert that the three-column rows match those shown by the rice stock screen. The date changes are covered by the existing range tests, which should still pass.